When an HTTP call goes through the stack's retry loop, the request and response headers are each converted into the library's own header type more than once, and the trace is filled from the raw OkHttp response rather than from the response object callers actually get. The trace should describe the returned response, without the repeated work.

Right now the execute path builds `okRequest` once, but on every pass of the retry loop it calls `toHiHeaders(okRequest.headers())` again for `trace.setRequestHeaders`. Those headers cannot change between attempts, so I compute `requestHeaders` once, before the loop, and reuse it. On success, the code reads `code()` and `headers()` from the OkHttp `Response` for the trace, converts the headers with `toHiHeaders`, and only afterwards calls `toHiResponse(request, response, first)`, which probably converts the headers a second time. If `toHiResponse` ever adjusts code or headers, the trace and the returned value could also disagree.

So I convert right after `call.execute()` and take everything from the resulting `HiResponse`: `isSuccessful()`, `getCode()`, `getHeaders()`, the log line, and the return value. I need to confirm that `HiResponse` exposes those three accessors with matching meaning. The conversion now sits before the response timestamp is set. It is still inside the `try`, so an `IOException` from it is still caught, but in that case success and code are never set on the trace, which I should check. A test should assert that the trace's code and headers equal those of the returned response, and that the request headers stay the same across retries.